In the filter result list, when loading the next page fails, either through a network error or through an unsuccessful response, the page counter has already moved forward. The next load-more then skips a page, and results go missing. A failed page load should leave the next attempt requesting the same page again.

In FilterResultActivity, numberPage is probably incremented before the request goes out when the user loads more. In onError the code stops the refresh and load indicators, shows llResult and reports a RequestError, but it never rolls numberPage back. onResponse calls onRefreshComplete and onLoadComplete, then only acts when response.isSuccess() is true. When the server reports a failure, the counter stays advanced there as well. Either way, the following load-more asks for the page after the one that failed.

I'll decrement numberPage in both failure paths, but only when it is greater than 1. Page 1 is the refresh case and must never go to 0. Rolling back on failure keeps the counter tied to the last page that actually loaded. The alternative is to increment only on success, but that means changing where the increment happens, which I still need to look at. A test should fail page 2 through onError, and again through an unsuccessful response, and check that the next load-more requests page 2. It should also check that a failed refresh leaves the counter at 1.